The navigation screen depends on an in-house badge helper for the "submit offline records" toolbar item, and the rest of the app is moving off such internal helper modules onto the standard libraries, so this screen must do the same to keep building. The first-use alert also decides "not configured yet" by comparing against its own hard-coded demo endpoint, which is not the same text other screens use. A demo URL can therefore get the first-use alert on one screen but not the DEMO title on another. All screens should agree on what counts as the demo endpoint.

Today, when unsubmitted offline records exist, onCreateOptionsMenu builds the badge item (id 4, always shown, cloud-upload icon, count cast to int) through MenuBadge's builder, using activity(), menu(), title(), itemDetails(), showAsAction() and build(). The mikepenz action-item-badge library offers the same fluent builder as ActionItemBadgeAdder, with act() and add() in place of activity() and build(). I can swap the class and those two calls and keep every argument as it is, so the item, its position and the count stay the same. The unsubmitted > 0 guard and the try/catch that reports through RFormUtil.reportError stay too.

The demo check in onResume compares the service URL against a literal. BaseActivity and AppEntrance each carry their own literal, and the three strings differ in host or path. So the first-use alert, the "(DEMO)" title suffix and the entrance's profile seeding can each disagree about the same configured URL. Fixing one literal would still leave three copies to drift. I would rather have one shared constant in WebServiceUtil, which this screen already uses, and point every comparison at it. The check stays equalsIgnoreCase, and a blank URL still counts as not configured through isEmpty2. The firstUseShown flag still limits the alert to the first resume of each screen instance.

BaseActivity now extends AppCompatActivity instead of FragmentHostActivity. The session helper the screen calls on resume and from the delayed runnable has to be the one BaseActivity provides, and that is probably checkSession. I need to look at its signature and confirm it takes the same SessionCallback and calls onResult(sessionId) the same way before I rename both call sites. For tests: the badge item appears only when the count is above zero and shows that count, and a demo URL typed in any letter case triggers the first-use alert and the DEMO title alike.